Text-setting code across the app calls string helpers from the dev.utils.common class z_2, whose name and methods (Q, R) say nothing about what they do. Callers should use a clearly named string utility instead, so that screens and adapters are readable and maintainable.

In this adapter, convert sets the company name and legal person text through z_2.Q(item.organizeName) and z_2.Q(item.legalName). The other call sites suggest Q turns one possibly-null value into displayable text. The two-argument R form, seen with defaults such as "暂无备注内容", "-" and "无手机号", picks a fallback when the value is empty. The class and method names are unclear, and that is the whole problem. I am moving every caller to DevStringUtils.toCheckValue, which has a one-argument overload and a default-plus-value overload. That keeps each call site's meaning unchanged while making it self-describing.

Nothing else in the adapter changes. The icl_view visibility rule and the click listener stay the same. Other files make the same switch: the import changes and each Q or R call is replaced one for one. I still need to confirm that toCheckValue treats null and empty input the same way Q and R did, probably returning "" or the default. A quick test should check that null and empty names show the same text as before.